The measurement runtime and its collaborators expose fields and methods whose single-letter names say nothing about what they hold or do. A test of the init dispatch path reads as `runtime.A.P.b(...)` and `assertNotNull(runtime.O)`, so no one can tell what is being checked without tracing each name. The code that builds and stores components has the same problem, and its comments have to explain the letters. I want these members to have names that describe their purpose, so the code and tests can be read and maintained. Behaviour, log text and stored preference keys must not change.

Today the init case of `DispatchRunnable` (case 9) builds `DeviceInfo`, `AppInfoComponent`, `EventStore` and `ServiceClient` and stores them on `runtime.O`, `P`, `M` and `N`. It reaches the worker through `runtime.C`, the utilities through `runtime.E` and the prefs through `runtime.A`. Each component guards against a second init with a `u` flag and bumps the counter `runtime.Z`. The tests mirror all of this. They assert `runtime.Q` for the initialized flag and compare `runtime.a0`, the start time, with what was persisted as first open. They also read the stored app ids through `runtime.A.z()`, which returns the shared preferences. Nothing in that chain explains itself.

The fix I want is a plain rename, with no change in behaviour. On `MeasurementRuntime` the fields become `prefs`, `worker`, `utils`, `deviceInfo`, `appInfo`, `eventStore`, `serviceClient`, `eventManager`, `initialized`, `initializedCount` and `startTime`. The overridable accessors `g()`, `o()` and `q()` become `isEnabled()`, `getAppInfo()` and `getServiceClient()`. On `MeasurementPrefs`, `z()` becomes `getPreferences()`, `A()` becomes `getRegisteredTriggers()`, `C()` becomes `getConsentSettings()` and `v(long)` becomes `isSessionTimedOut(long)`. The first-open holder `z` becomes `firstOpenTime`. Elsewhere I rename:
- on `AppInfoComponent`, `getGmpAppId()` and the `admobAppId` field;
- on `MeasurementConfig`, `isFlagEnabled`;
- on `Manager`, `getPrefs()` and `getConfig()`;
- on `ConsentSettings`, `isAnalyticsStorageGranted()`;
- on the runtime's static helper, `checkCreated`;
- on the worker, `checkOnWorkerThread`;
- on `MeasurementService`, `d3` to `setCurrentScreen`.

Some names I leave alone for now. These are `runtime.i()`, the prefs holders `P`, `A`, `I` and `K`, `prefs.D()`, and fields like `manager.B`, `C` and `s`, because I can't yet say confidently what they mean. The holders `P` and `A` do get `get` and `set` in place of `a` and `b`. The first-open holder keeps its `a()` getter, so it is probably a different holder type, and I need to check that before touching it.

I considered keeping the short names and adding comments or descriptive aliases alongside them. Comments don't help the many call sites in tests. Aliases would leave two names for the same state, and subclasses could override one while callers use the other. A single rename keeps one source of truth.

The main risk is anonymous subclasses. The tests override `isEnabled`, `getAppInfo`, `getServiceClient`, `getGmpAppId`, `isFlagEnabled`, `getConfig`, `getConsentSettings`, `isSessionTimedOut` and `getPrefs`. If the base method were renamed but an override was not, the override would silently stop applying and a test would pass or fail for the wrong reason. Every one of them carries `@Override`, so a missed rename shows up as a compile error. I still have to check the rest of the project for overrides or reflective lookups of the old names.

The strings must stay as they are. The preference keys `gmp_app_id` and `admob_app_id` are persisted data, so renaming them would lose stored values. Log messages such as "Persisting first open:" and "Not all components initialized:" must also be kept exactly, since tests search the log for them. The comments in case 8 and case 9 that refer to the old letters (`m().x()`, `runtime.O, P, M and N`, `u`, `Z`, `X`) need rewriting to the new names so they stay accurate. `X`, the count that `initializedCount` is compared with, becomes `componentCount`.

The existing tests should pin the unchanged behaviour with the same assertions under the new names. After init, all four components are set and `initialized` is true. `initializedCount` is 3. The first-open time equals `startTime`. The two stored app ids match, and the `P` and `A` holders are cleared. A second run still throws. Trigger registration, session id, DMA consent and binder tests should go through the renamed accessors and produce the same results.